The card presenters extend a CardPresenter base that is spread across several packages, and the video card presenter still points at one of the old ones. All card presenters, including the video card, should build on the single shared base that the cube view holders expect, so the cards compile and bind consistently.

VideoCardPresenter extends CardPresenter<VideoCardView> but imports the base from app.game.sdk.card.presenter. Other presenters import it from app.card.presenter or the same old path. BaseCubeViewHolder is being moved to require T extends the CardPresenter in app.gamesdk.card.presenter, which is the one place that now holds bindDataSource, bindItem and release. A presenter built on any other base would not fit that bound. So I repoint the import. I keep the class's own logic as it is: refreshScale parses the ratio with Integer.parseInt, calls getView().setScale, and logs any exception instead of throwing.

While I'm in the file, I also change the log tag in that catch block from "VideoGroupPresenter" to "BannerCardPresenter". That is probably to line up with the banner presenter naming the video group holder now uses. The message text "BannerCardItemPresenter#refreshScale" stays as it is. The flow ad, banner2, recent, tabs and search presenters need the same import fix. The other files that change too still need a look for stray old imports.

A test should confirm three things. VideoCardPresenter builds against the shared base. A holder typed on that base accepts it. A malformed ratio still ends in a logged error rather than a crash.